The page calls the JavaScript bridge methods on the bridge's own thread, not the UI thread. Today, exiting from the page shows the quit dialog from that thread, and other callbacks load URLs into the WebView from it. The quit prompt and the page callbacks should work when called from a background thread.

Right now exitWitz calls displayDialog directly. backClicked, sendPlatformInfo and sendConnectionStatus call wv.loadUrl on whatever thread invokes them. The existing test calls activity.js.exitWitz() on the main thread, so it never exercises the real situation: the WebView runs bridge methods on a thread of its own. Touching the WebView or building a dialog from that thread is wrong. I'll hand the body of each such method to the UI thread with runOnUiThread rather than checking the thread first, because runOnUiThread does that check itself: it runs the body at once on the UI thread and posts it from any other thread. sendRateApp builds an AlertDialog too, so it needs the same treatment. Separately, onDestroy should release and null the sound players, so a late page call plays nothing.

The test should call exitWitz from a new Thread, join it, then idle the main Looper, since the dialog only appears after the posted runnable runs. After that, a negative click leaves the activity running, just as it does today.